Click callbacks in the order list and other UI content are typed and cast to an unclear project type, `F2.a_2`. Other components consume these handlers, so they should be declared as plain Kotlin no-argument functions. That keeps the types consistent across screens and makes the code easier to follow.

In the order list content, the remembered `OpenOrderAction` is cast to `F2.a_2` and then passed as `clickAction` into `OrderScreens.showOrderSummary`. The surrounding UI code is moving to `kotlin.jvm.functions.Function0` for click handlers. Review cards, buttons, alerts, service lists, payment confirmation, profile cards and notice items all switch their casts and their `onClick` fields or constructor parameters to `Function0`. This cast should match them. Otherwise one file keeps depending on the odd type while its neighbours don't. I add the `Function0` import and change the local's type and cast. The remember/`f0`/`p(false)` flow stays as it is.

I still need to check two things. First, `OpenOrderAction` has to actually implement `Function0`, or the cast fails at runtime with a ClassCastException. Second, the parameter of `showOrderSummary` must accept `Function0`. A test should render the order list, click an order, and confirm that it navigates to that order without any cast error.